HomeNotice, the home page red-dot model, maps its JSON keys with an annotation named `c_2` from `com.google.gson.a`. That name is unclear, unlike the standard Gson `SerializedName` the project's newer models use. HomeNotice should use the standard annotation so it reads like the other models and deserializes the same keys as before.

HomeNotice maps "userRed" onto the int mUserRed and "noticeRed" onto the nested NoticeRed object. NoticeRed in turn maps "id" to mId and "status" to mStatus. Every key is declared with `@c_2(a = "...")` imported from `com.google.gson.a`. It is unclear what that annotation is, and probably Gson does not honour it the way it honours `SerializedName`. If so, any field whose Java name differs from its key, like mUserRed, stays at its default. The newer models, such as MusicListModel and BaseMessageModel, already use `com.google.gson.annotations.SerializedName`.

I am switching the import and each annotation to `@SerializedName` with the same key strings, including the ones on the static NoticeRed class. Field names and getters stay unchanged. The sibling homepage models, LabelModel, GetLableResult, DesignTopicModel, DesignNormalModel and Banner, get the same treatment, and their comments that mention c_2 need updating. I still need to check whether anything else references `com.google.gson.a`. A test should parse a sample JSON and assert getUserRed, plus the NoticeRed id and status.